A few small helpers put a computed value into a local variable and then return that variable on the very next line. The temporary adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is to return these values directly, keeping behaviour exactly as it is.

In OverScroller, splineFlingDuration stores the scaled exponential, cast to int, in a local duration and then returns it. computeLogDistance does the same with l, the log of INFLEXION times the absolute velocity divided by friction times splineFriction. In the reflection helper, the result of method.invoke is held in result before it is returned. None of these locals is reused, logged or checked, so they are pure indirection. I return each expression in place. The arithmetic, the int cast and the division stay as they are, so results and rounding do not change. The doc comment about values that can come out 0 still holds.

I keep this to an inline-return cleanup and do not refactor further. Merging computeLogDistance into its callers, for example, would mix behaviour-neutral tidying with structural change. In computeLogDistance I also drop the extra outer parentheses, which change nothing. For tests, the existing fling duration and distance expectations should pass unchanged. The static reflection call should still return the same object and still propagate any exceptions thrown by invoke.